In the gift background banner, the picture shown on a page can be wrong or stale. When pages are scrolled and their views are reused, an image load started for an earlier item can still finish and land on a view that now belongs to a different background. Each page should show only its own background image, and a reused page should not keep showing an old bitmap. Image sizing must stay as it is now.

Right now `BackgroundAdapter` loads `data.image` as a bitmap into an anonymous `CustomTarget<Bitmap>`. That target has no link to `pictureImage`, so Glide cannot tell that a new request for the same view replaces the old one. When the banner reuses a page view, the earlier request is never cancelled, and its `onResourceReady` can still run later and apply the wrong picture and layout sizes. Its `onLoadCleared` also does nothing, so a bitmap that Glide has released can stay on screen.

I'll switch to `CustomViewTarget<ImageView, Bitmap>` bound to `pictureImage`. Glide then records the request on the view and clears the previous one when a new load starts for it. A view target normally waits for the view to be measured and loads at that size. The no-arg `CustomTarget` used the original size, and `onResourceReady` probably derives the layout widths from the bitmap's dimensions, so I'll pass `override(Target.SIZE_ORIGINAL)` to keep that. In `onResourceCleared` I'll set the placeholder drawable on `pictureImage` so a released bitmap is no longer shown. `onLoadFailed` is abstract on this base class and must be implemented; I'll leave it empty to match the current behaviour when a load fails. A test should scroll quickly through several backgrounds and check that each page ends up with its own image and widths.